Some TV series season records from the backend arrive with a null number instead of omitting it. Such a season must be treated like one with no season number at all, not as season 0, and this needs a regression guard.

Season numbers come through VideoAsset.parseVideoAsset, which dispatches on the "@class" field. For a "MultiAssetTvSeriesSeason" it ends up with an object whose getSeasonNumberInt() is expected to return -1 when there is no number. The risk is the JSON null. Depending on how the parser reads the field, JSONObject can hand back its NULL sentinel, the string "null", or 0 through optInt. Any of these could leak a bogus season number into sorting or titles. I still need to check exactly how the season parser reads "number". My intent is to lock the "null means absent" behaviour with a test, without touching parsing code.

The existing tests in LegacyWebservicesTest work on cached webservice fixtures. For this case a small inline JSONObject is clearer and isolates the single field. The test builds a season with id 210 and "number": null, then asserts that getSeasonNumberInt() returns -1, the same value as a missing number. This needs imports for VideoAsset and org.json.JSONObject. If the test fails, the parser needs an explicit isNull check.